The signal services and their callbacks use reactive types with short, unclear names such as `k0_2` and `i0_2`, and operator calls like `p6`, `z4` and `D1`. This makes the code hard to read and maintain. The wanted outcome is that these signatures and call sites use the standard RxJava 3 types, with the same behaviour as today.

Right now `QuerySignalCallback` keeps a `k0_2<BaseResponse<List<SignalValue>>>` as its emitter and takes one in its constructor. `LiBatterySignalService` builds that emitter in `Observable`-style factory lambdas (`i0_2.D1`) and passes it in. The type is probably RxJava's `ObservableEmitter` under an unclear name, so I am switching the import, the field and the constructor parameter to `io.reactivex.rxjava3.core.ObservableEmitter`. Renaming keeps behaviour the same. Wrapping the types in an adapter would also work, but that only adds indirection. The callback's emit-once contract, with an onNext and then onComplete, does not change.

This has to happen together with `ResultSignalCallback`, `LiBatterySignalService` and `ModbusSignalService`, which pass these emitters around, or the code won't compile. Any other `SignalService` implementations or callers still need checking for leftover `gj` types. A test should check that `querySignalsByIds` emits exactly one response and then completes. It should cover both the empty-ids path that returns -1 and the path through the callback.